The main game-state class has picked up clutter that makes it harder to read and review. It has stray doubled semicolons on the help and about text fields, multiplications by one in the boss-warning scroll checks, and casts to Canvas around the repaint calls. It also nulls a vector just before replacing it and stores a temporary only to return it at once. I want these tidied so the code says plainly what it does. Gameplay, the boss warning timing, sprite cleanup and padded number output must all behave exactly as before.

The class works, but several spots carry noise that adds nothing. The helpText and aboutText declarations end in a doubled semicolon. The boss-warning logic compares map.scrollOffset[1] against 1 * screenHeight / 4 and 1 * screenHeight / 8. flushScreen casts canvas to Canvas before calling repaint and serviceRepaints. The dead-sprite cleanup calls removeAllElements, then sets deadSprites to null, then assigns a new Vector. The padding helper builds its substring into a local called result and returns it on the next line.

None of these is a bug, so the goal is to cut each one without changing behaviour. Multiplying by one and evaluating left to right gives exactly screenHeight / 4 and screenHeight / 8 in integer arithmetic. The window the nearby comment describes (opening between 40 and 80 on a 320-high screen and closing at 40 or less) stays the same, with the same strict and non-strict comparisons. Setting deadSprites to null just before reassigning it has no visible effect, so I drop only that line and keep removeAllElements and the fresh Vector. Returning the substring directly is equivalent.

The casts are the one place that needs a check before I touch them. Removing them only compiles if the declared type of canvas already exposes repaint and serviceRepaints. That is probably true, since the cast looks redundant, but I still need to look at where canvas is declared before relying on it. I could keep the casts for safety. That would preserve the clutter this task aims to remove, though, so I'll confirm the type instead. If it turns out to be a wider type, the cast stays. In the same sweep, GameObject gets similar treatment. Its static block that sets world to null goes, because static references already default to null. getScreenPos and isOffScreen lose their assign-inside-expression temporaries.

Since everything here should be behaviour-neutral, the tests should pin down unchanged results rather than new ones. The boss warning should trigger only while scrollOffset[1] is strictly between screenHeight / 8 and screenHeight / 4, and menuState should switch to 6 once it is at or below screenHeight / 8. The padding helper should return the same right-aligned strings for short and exact-length inputs. After the dead-sprite cleanup, deadSprites should be an empty, usable vector. A clean compile with the casts gone is the remaining check.